The settings screen calls the wrong backend operations: loading the user's info asks for the app config instead of the profile, and pressing log out re-fetches the profile instead of ending the session. It also uses header, status-bar and event names that differ from the other screens. Loading should fetch the profile, log out should really log out, and the rename update should still show.

Right now `loadUserInfo` calls `Controller.fetchConfig` but expects a `UserInfoModel`, and `logout` calls `Controller.fetchUserProfile`, so the server session is probably never closed even though the screen acts as if it were. `CancellationActivtiy.logoutAfterCancel` has the same mix-up, and `RechargeActivity` and `MineFragmentView` use `fetchConfig` for the profile too. So the cause is a swap of controller calls, not screen logic. I'll point each call at the operation that matches its purpose: profile for loading, logout for logging out. I won't patch around it in the callbacks. The rest of the class uses helper names that differ between screens: `setStatusBar2`, `setLeftClickListener`, and `event.code` on `EasyBaseSubscription`. I'll switch to `setStatusBar`, `setBackClickListener` and `event.type` so all screens use one set of names.

The event handler only reacts to 3, the rename posted by `NameActivity`. The 2 posted on logout stays ignored here, so reading the value under a different field name must keep that behaviour. The other screens need the same renames. Tests should check three things: opening settings requests the profile and fills the views, log out calls the logout operation, and a type-3 event updates the displayed name.